Across the app, every call to getSharedPreferences passes a bare 0 as the mode argument. This happens for "fluidTestingLocaldata", "share" and "initwrongAutoMyTiku", in activities and fragments alike, including the wrong-questions screen. A reader has to know that 0 means private storage. The call sites should say this openly by using the framework's named mode, so the intent is clear and consistent everywhere. Behaviour must not change. The same files must be read and written with the same keys and defaults, and existing saved progress must still load as before.

In the mywrong activity, four methods open the "fluidTestingLocaldata" preferences with a literal 0 for the mode: Read_mywrongMode, Read_MyWrongClass, switch_mywrongMode and save_MyPracticeClassNum. The file name, the keys (mywrongMode, MyWrongClassNum) and the defaults are all correct. The only problem is that the mode is a magic number. The framework's value for private mode is 0, so spelling it MODE_PRIVATE is purely a readability change. The stored data, the commit() calls and the parsing of MyWrongClassNum all stay exactly as they are.

Because mywrong extends FragmentActivity, and that is a Context, the inherited MODE_PRIVATE constant can be used unqualified with no new import. MainActivity, practice, mypractice and timingsimulation are activities too, so the same applies there. The fragments are different. MywrongContent, MypracticeContent and PracticeContent reach preferences through getActivity(), and a Fragment does not inherit Context's constants. They need Context.MODE_PRIVATE and an import of android.content.Context.

I could instead pull the preference file names into a shared helper. That would be a larger refactor that touches behaviour-adjacent code, and it goes beyond the goal, so I'm keeping each call site as it is and only naming the mode. The other files that are changing probably contain more bare 0 modes, and each one should get the same treatment, split by activity versus fragment. A grep for getSharedPreferences( with a trailing 0 will confirm none are left.

No new test logic is needed. A quick check should confirm two things. First, values written under the old code (the mywrongMode setting and MyWrongClassNum) still read back unchanged after the update. Second, the first-run flag in "share" still stops setup from repeating.